The binding classes in com.sybero.express.databinding still refer to the old support-library and android.databinding packages, while the rest of the app is moving to AndroidX and Material Components. Mixing the two leaves types that no longer resolve, or that do not match the inflated views. The campaign activity binding, like its siblings, needs to compile and bind against the AndroidX types with no change in behaviour.

ActivityCampaignBindingImpl pulls ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Both constructors take an android.databinding.DataBindingComponent. The root field mboundView0 is typed and cast as android.support.constraint.ConstraintLayout. Once the project depends on AndroidX, the base class and the layout's root view come from the new packages. The old names then either fail to resolve or, for the root cast, throw ClassCastException at construction if the layout now inflates the AndroidX ConstraintLayout. So I switch the imports to androidx.databinding and androidx.annotation, change the DataBindingComponent parameter types, and make the field and cast androidx.constraintlayout.widget.ConstraintLayout.

I keep the edit to a straight package rename. The local-field count of 1, the ToolbarBinding cast on bindings[1], the slot count of 2 passed to mapBindings, and the setTag and invalidateAll calls all stay as they are, because the layout itself does not change. The sibling binding classes need the same treatment, including moving TextInputLayout casts to com.google.android.material.textfield. The layout XML probably needs a look to confirm its root tag is the AndroidX ConstraintLayout, or the cast breaks. A useful test inflates the campaign activity layout through the binding and checks that construction succeeds and that the toolbar binding is present.